The sanity checks on the aggregated active-app chart series use boolean names that misdescribe their conditions. One says the max is "smaller than zero" when it tests for more than 100. Readers are misled, so the names should match the conditions being tested.

In ActiveAppAggregatedChartData, the validation lambda builds summary statistics over the per-slot values and throws IllegalStateException("Failed to calculate aggregated series") in three cases. It throws when the sum is not 100, when the minimum is below 0, or when the maximum is above 100. The first flag is called sumIs100NotPercent, which reads as the opposite of what it holds. The third is called maxIsSmallerThanZero, although it holds getMax() > 100. That name was probably copied from minIsSmallerThanZero and never adjusted. minIsSmallerThanZero already matches its condition, so it stays as it is.

I rename only the locals, to sumIsNot100 and maxIsGreaterThan100. The comparisons, the order of the checks and the exception messages stay exactly as they are, so behavior does not change. I prefer that to inlining the conditions into the if statements, because named flags keep the intent of each check readable. The renames are local, so nothing else needs updating. Existing tests should still pass unchanged. A test could feed a slot whose values sum to other than 100 and assert that the exception is thrown.